The Robolectric test classes that drive the app's list screens each keep their own private copies of the same small steps. These are waiting for a list screen's fetch to give its ListView an adapter, tapping a row and getting back the intent it starts, and reading the class name of the next started activity. ChannelListsTest and PlayerTest already carry near-identical versions, and they have begun to drift apart, for example in their tapRow signatures. The steps should be defined once and shared by every test that extends the feed-server base class, so that new screen tests do not copy them again.

Right now ChannelListsTest has private helpers. nextStarted reads the next started activity's component class name through shadowOf. loadedList finds R.id.listview and calls idleUntil until its adapter is non-null. tapRow takes an Activity and a ListView, performs an item click on row i, and returns getNextStartedActivity. PlayerTest has its own nextStarted and its own tapRow, and that tapRow looks up the list view itself. PlayerTest also repeats the adapter wait inline in aChannelFromTheFeedPlaysThroughTheChooser. Both classes extend FeedServerProcess, which already owns idleUntil, so it is the natural place for these steps. A separate utility class is the other option, but it would still need idleUntil and buys nothing here.

I'll move nextStarted, loadedList and tapRow into FeedServerProcess as public static methods and widen its Javadoc to say it also carries the shared screen steps. For tapRow I'll take PlayerTest's (Activity, int) form, which finds the list view itself. It has to serve PlayerDetails as well as the list screens, and callers holding a ListView don't need to pass it. ChannelListsTest's calls therefore drop the listView argument. They keep the local listView for rowText and the adapter checks, and rowText stays private to ChannelListsTest because only it uses that helper. loadedList will declare InterruptedException, which should match what idleUntil throws; that still needs a check. Then I'll delete the private copies and the now-unused imports, Activity and shadowOf, from both test classes, and add the Activity, Intent and ListView imports to the base class. PlayerTest's inline wait becomes a call to loadedList(list).

This is a pure refactor, so the existing tests are the check. The channel and radio list tests should still assert the same row texts, the PlayerDetails target and the string-array extras. The chooser test should still end with Playeri.CHANNEL_KEY equal to HLS. No new assertions are needed.